The step-screen composables that StreamlinedStepContent.MapScreen dispatches to are getting clearer parameter names. The generic `content` parameter becomes `stepContent`, so it isn't mistaken for Compose's conventional content lambda. The General step's `enabled` flag becomes `isCurrentPageVisible`, which says what it means. The mounting screens take `surfaceContent` instead of `mountingSurfaceContent`. MapScreen has to keep compiling and passing the same values to every screen after the renames. Along with this, a step's `rowState` is allowed to be absent.

MapScreen is an extension on StreamlinedStepContent that uses a `when` over the concrete content type to choose a screen. Each branch passes `modifier` along with `this` as the named argument `content`. GeneralStepScreen also receives `enabled`. The two mounting screens, MountingInstructionStepScreen and MountingGuidanceStepScreen, run only when `mountingSurfaceContent` is non-null, through `?.let`, and they receive the unwrapped value as `mountingSurfaceContent`. Unmatched types hit `else -> null`. The screens' signatures are being renamed, so every named argument at these call sites has to follow. Otherwise the file won't compile.

The change is a rename and nothing more. MapScreen keeps passing the same values, keeps the same branch structure, and keeps the same null-guard on surface content. I'm keeping named arguments instead of switching to positional ones, because naming is the point of the change and it guards against parameters being reordered silently. MapScreen passes MapScreen's own `enabled` straight through to GeneralStepScreen's `isCurrentPageVisible`. I'll leave MapScreen's own parameter name alone here and not widen its signature, though it probably deserves the same rename in a follow-up.

The abstract StreamlinedStepContent class is changing too: `rowState` becomes nullable. Nothing in MapScreen reads `rowState`, so this file is unaffected. Any other code that reads `rowState` without a null check still needs a look. I also need to confirm that each screen's declaration really uses exactly these new names, including the gateway screens, EpiBusinessLicenseScreen and the outdoor error screen. A compile is the main check. A Compose UI test that renders a GeneralStepContent and a mounting step with and without surface content would confirm that dispatch and the null fallthrough still behave the same.